The "我的" (My) tab has no way to reach the QR/code scanner. Users want a "扫一扫" (scan) action in the top bar of that screen, so they can start scanning from their personal page without going to another screen first.

Right now MyActivity calls setTopView(this, "我的") with just the title, so the header has no right-hand action. Its click handler switches over row ids such as llAbout and the login-gated entries, but nothing handles top_right_rl. Other screens, like MyHouseActivity which the tests drive through top_right_rl, already use the shared top bar's right slot. So the simplest route is to reuse that slot: pass a right-side label through the longer setTopView overload, 0 for what is probably the icon resource and "扫一扫" as the text. I would rather do that than add a separate button to the layout.

In onClick I'll add a case for R.id.top_right_rl that calls the existing customScan(). It needs its own break, and the preceding case must keep its break so it doesn't fall through into the scan. I still need to check whether customScan expects the user to be logged in, since the About row is the only one reachable without login. A test should click top_right_rl on the My tab and check that the scanner starts.